The WebView setup and client callbacks in this activity gate features on raw API level integers (21, 7, 24). Readers must look up what each number means, and lint and reviewers can't easily tell which release a check targets. The checks should name the Android release they refer to, and every device should behave exactly as it does now.

The activity configures its WebView by comparing `Build.VERSION.SDK_INT` against bare numbers. It enables mixed content compatibility mode and third-party cookies when the level is at least 21. It turns plugin state on when the level is strictly greater than 7. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overrides carry `@TargetApi(24)`. I want each of these to use the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `ECLAIR_MR1` for 7, and `N` for 24. These are compile-time constants with those values, so the generated code and the runtime behaviour stay identical.

The main trap is the plugin check. It uses a strict greater-than against 7, so I keep the `>` operator and swap in `ECLAIR_MR1`, which is 7. I do not want to rewrite it as `>= FROYO`; that would be equivalent but would change how the condition reads. The same care applies to the `>=` on the Lollipop check: only the literal changes. `Build` is already imported, since `Build.VERSION.SDK_INT` is used, so no imports should need to change. Nothing else in the file needs to change for this. Tests have little to pin down beyond confirming that the settings are still applied at the same boundary levels, such as 20 versus 21 and 7 versus 8.